The confirm-order screen crashes when a station or fuel type offers no gun numbers. This happens on initial load, on the alternate load path, and when the user switches fuel type, because the code assumes at least one gun chip is always selected. It should stay open with no gun number selected instead. Also, after switching fuel type the price shown uses the listing price, while the initial loads show the paid unit price. The displayed price should match across all three paths.

In all three places where the gun-number chips are refreshed, the code reads `binding.flGunNumber.selectedData[0]` and casts it to `FlowItem` to set `selectedGunNumber`. A comment even says the first item's gunNumber must yield at least one chip. That assumption doesn't hold. If the list of gun numbers is empty, `selectedData` is probably empty too, and indexing it throws. I'll switch each read to `firstOrNull()` with a nullable cast. `selectedGunNumber` then becomes null when there is nothing to pick, and I drop the now-misleading comment. In the first two spots I keep the `"${it.name}"` string form, and in the fuel-type spot I keep `.name?.toString()`. That way behaviour stays unchanged whenever a chip exists. I prefer this to guarding on `gunNumbers.isEmpty()` before the assignment, because it relies only on what the flow layout actually reports as selected.

While in the fuel-type branch, I see that `tvCurrentPrice` is built from `listingPrice`, but both load paths use `paidUnitPrice`. I'll change it to `paidUnitPrice` so that switching fuel doesn't show a different price basis. Downstream, anything that reads `selectedGunNumber` needs a look to confirm it handles null, probably the order submission or `getCalculationResult`. A test should load a station with an empty gun list and check there's no crash and `selectedGunNumber` is null. It should also check that after a fuel-type switch the displayed price equals the formatted `paidUnitPrice`.